Adapter code across the travel module casts whatever `getItem(position)` returns to the element type, even where the adapter already knows that type. These casts are noise and hide real type mismatches. The same lookups should read without them while behaving exactly as they do now.

In `getItemViewType` of the adapter inside `TravelTicketDiscountItemLayout`, the code casts `getItem(i)` to `DiscountItem`. It then returns `getViewType()`, or `super.getItemViewType(i)` when the item is null. The same pattern repeats in other adapters and click handlers, and `SortAndStarAdapter` also casts `this.data.get(index)`. If the adapter base classes give `getItem` a generic return type, these casts do nothing. They also mean a wrong element type would only fail at run time instead of at compile time. The cleaner fix is to drop the casts and let the compiler check the element type. Keeping the casts and adding suppressions would leave that gap open.

Behaviour has to stay the same. The null fallback in `getItemViewType` must still work, and so must the null checks elsewhere, such as in `HotPoiAdapter` and `DealShopCommentView`. I need to check that each base class, such as `BaseListAdapter` and `ListAdapter2`, really declares `getItem` with the generic type. Where a parent is raw, as the comment in `TripVirtualCategoryActivity` suggests, removing the cast won't compile until the adapter is typed. The outer adapter casts on `getItemAdapter()` and `getListAdapter()` have to stay. A test should confirm that view types and item clicks resolve to the same items as before.